The store screen's view model no longer builds after the store layer was reorganized. It still points at the old order holder, the old logging package, an old supplier-catalog call and old parameter names for receiving an order. It needs to use the current store layer and API so the screen compiles again, with catalog loading and order receiving still working as before.

Right now `StoreViewModel` injects `OrderStore` and imports `LogCategory` from the bare `logging` package. `catalog` reads `store.api` and calls `api.catalog(supplierId)` through `runRequest`, tagged "store.catalog" with `LogCategory.NETWORK`. `receiveOrder` is called with the named arguments `supplierCheckMode` and `forceSupplierMismatch`. The store layer has since been reshaped. The state holder is now `StoreService`, which exposes `api` by delegating to `StoreRepository`, and the repository wraps `KassaApi`. Logging lives in `app.logging`, and the supplier detail endpoint is now `getStoreSupplier`. Every old reference here fails to resolve, so the fix is to follow those names rather than add a typealias or shim for `OrderStore`, which would only hide the rename.

The named arguments to `receiveOrder` are the riskiest part. The new names are `paymentMethod` and `printReceipt`, and I am passing the same view-model values into them. I still need to check that the declared types accept these values and that their meaning matches what callers pass in. The Hilt binding that provides `StoreService` also probably needs a look. A test should confirm that `catalog` still uses the "store.catalog" tag and the NETWORK category, and that `placeOrder` and `receiveOrder` forward their inputs and wrap failures in `Result`.